Every network call in the app posts to a web-service address hardcoded in each activity. The opportunity-saving screen that handles multiple items has four such requests, all pinned to one host and port. Pointing the app at a different backend, such as a test or customer-specific server, means editing and rebuilding code in many places. The address should come from a configurable setting. When nothing is configured, each call should keep using the address it has today.

In SaveOportunityActivityMulti, four methods each build a Volley JsonObjectRequest with Request.Method.POST. All four target the same literal endpoint ending in /mobileController.m2m, and they send the map as a JSONObject behind a progress dialog. The base address is baked into each call. The same pattern appears in the sign-in, registration, new-client, single-opportunity and clock-in activities. Their literals differ in host and port, so the backend cannot be switched in one place.

My fix is to read the base from a stored preference keyed "URL_WS" through Utils.getStringPrefs and append "/mobileController.m2m". Each call site passes its current host and port as the default. I keep per-site defaults on purpose. The existing literals already differ (9009 here, 8007 in other screens), so one shared constant could silently redirect some calls on installs with no preference set. Passing the old base as the fallback keeps behaviour identical until someone stores a value. A central URL builder would be tidier, but it would have to drop those per-site differences.

One edge case: the path is appended, so a stored base ending in a slash would produce a double slash. Whatever writes the preference should probably store the base without a trailing slash. I still need to check that Utils.getStringPrefs can run at these call sites without an explicit context. The remaining activities need the same treatment so no call keeps a hardcoded host. A test should confirm two things. With no preference set, each request URL equals the old literal. With "URL_WS" set, every request goes to that base plus /mobileController.m2m.